The bottom-sheet and fragment screens in the pickup UI check for nulls and for a binding that is used before it is set up. They do this through a helper class, `f5.s_2`, whose one-letter methods (`o`, `n`, `P`) tell a reader nothing. In `ForwardOrderBottomSheet` and similar fragments, nobody can tell from the code what each call checks or what it throws. The checks should read as the standard Kotlin runtime null and uninitialized-property checks, with the same names and messages. That keeps the guards easy to understand and removes these screens' reliance on the unclear helper.

Today each lifecycle method of `ForwardOrderBottomSheet` starts with `s_2.o("inflater", inflater)`, `s_2.o("view", view)` or `s_2.o("dialog", dialog)`. Results of `DataBindingUtil.inflate` and `getRoot()` go through `s_2.n("inflate(...)", …)` and `s_2.n("getRoot(...)", …)`. Wherever `binding` turns out to be null, the code calls `s_2.P("binding")` and then `throw null`. From how they are used, these are probably a parameter null check, an expression-result null check and an "uninitialized property" failure. The name `s_2` and its methods do not say so, and that is the whole problem.

I'll map each one onto its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The argument order is the trap here. `s_2` takes the name or message first and the value second, while `Intrinsics` takes the value first. Every call has to be swapped carefully, and the message strings have to stay exactly as they are. I'd rather use the standard runtime calls than write my own small wrapper with clearer names. `Reflection` already comes from `kotlin.jvm.internal` in this file, so the Kotlin runtime is already a dependency, and a new wrapper would just be one more thing to learn. Before relying on it, I still need to confirm that `s_2` throws the same exception types as `Intrinsics`.

The `throw null;` after each uninitialized-binding call stays. Java cannot tell that the call never returns, and without the throw the compiler would complain about a missing return in `onCreateView`. The `f5.s_2` import goes, and the `Intrinsics` import goes in beside `Reflection`. The same rewrite applies to `ProfileFragment`, `CreateOrderFragment2`, `PickupHomeFragment` (including its `onAttach` context check), `SitesFragment` and the other screens that use these calls. Once they are all converted, I'll check whether anything else still refers to `s_2` before deciding whether it can go.

A test should pin down three things. First, a null `inflater`, `view` or `dialog` fails with a message that names that parameter. Second, calling `onViewCreated` before `onCreateView` fails with an uninitialized-property error that names `binding`. Third, the normal path still returns the binding's root, and the sheet state's listener is set before `setViewModel` runs.